The keyboard's search field doesn't hook into the keyboard editor correctly when it gains or loses focus. Its focus handler calls editor and keyboard-view operations under names that don't match what those classes actually offer. It also reaches presenter state that Java code can't see. On focus loss it installs a text listener instead of taking the search callback away, so typing can keep driving search after the field is left. Gaining focus should route keyboard typing into the search field. Losing focus should stop that routing, detach the search callback and put the keyboard area back in front.

Today SearchFocusListener reads presenter.editor as a field. On focus gain it registers a SearchTextWatcher through addWatcher, pushes the search box text with setText and calls viewsHandler.onSearchFocusGained. It then sets input option 10 on when the text length is at least minQueryLength(), and reports the current text to onSearchTextChanged. On focus loss it clears inputActive, calls editor.commit(), calls setListener with a SearchTextWatcherAlt, and calls onSearchFocusLost. None of these editor or views calls line up with the KeyboardEditor and KeyboardViews operations I mean to use. The presenter's editor is private, and started, inputActive, viewHandler and viewsHandler are Kotlin properties that this Java class can't touch as fields.

On the presenter side, I expose the needed state with @JvmField and add an editor() accessor rather than making the editor itself public. The listener then uses the editor's real API. On gain it calls addOnInputConnectionTextChangedCallback, then mockInputConnection with the search box text, then views.bringKeyboardViewToFront(), and then setStateForKeyUid(10, ...) with the same >= minQueryLength() rule. On loss it calls undoMockInputConnection, then removeOnInputConnectionTextChangedCallback, then bringKeyboardAreaToFront. The order stays as before, with the text finalized before the callback changes. The local handler variable becomes BaseVibesPresenter. I should check that the presenter's viewHandler really is assignable to that type, and that it still has screenViewHandler and getSearchEditText.

Removal relies on equality, not identity. On loss I build a new SearchTextWatcherAlt, so it has to equal the one added on gain. Both are bound function references to onSearchTextChanged on the same presenter, and FunctionReferenceImpl compares receiver, owner, name and signature. That seems better than storing the added instance in a field on the listener. It also means a reference the presenter registers itself would be removed by the same call. If those signatures ever drift apart, removal silently does nothing, so that is worth pinning.

A test should gain focus and check several things: inputActive is true, key 10's state follows the length threshold including exactly minQueryLength(), and onSearchTextChanged receives the restored text. It should then lose focus, feed text through the input connection and confirm onSearchTextChanged is no longer called. It should also check that the vibes view becomes visible again.